PublisherInfoResolver takes a fragment, CampaignArticleInPromoteFragment, as its caller context when resolving publisher page data for articles and chapters. That ties the resolver to one screen, so other screens cannot reuse it. The resolver should accept the general MitaViaItem context that the related publisher data source code already uses, and should keep giving the same results for articles and chapters.

Today resolveForArticle, resolveForChapter and the shared private helper each take a CampaignArticleInPromoteFragment. The only thing the helper reads from it is the current user id, through item.getUserId(). It compares that id against userIdPublisherOfArticle with a plain string comparison to decide isMainAuthor, and then looks at the collaborator list. Needing a whole fragment just to get one id is the coupling I want to remove. The sibling interface already imports mitavia.MitaViaItem, and a Java binding file is moving its import from app.mitavia to mitavia. So MitaViaItem is the shared abstraction. I'll switch all three signatures to it instead of adding a narrower resolver-specific interface. In Kotlin the user id becomes the property access item.userId. I'm assuming MitaViaItem exposes a userId getter, which I still need to check.

The comparison logic stays as it is, including the format-sensitive string equality. Callers that now pass the fragment must pass something that is a MitaViaItem, which probably means checking whether the fragment implements it. A test should pin the outcome for three cases: the main author, a matching collaborator, and a non-matching user.